The helpers for translating labels and fetching icons go by several different names. The same lookup is called as `TextLabels.label`, `SettingsComposablesKt.label` or `SettingsComposablesKt.localize` depending on the file. Icon getters mix `get…` and plain names. Each kind of helper should have one consistent name so call sites read the same everywhere and the next contributor knows which entry point to use. What users see must not change.

In the chat button content, the photo button shows the icon from `AppHelpers.getAddPhotoIcon()`, a spacer, and a label that reads as replace once a Uri is picked and as gallery before that. The same row then runs its label through `TextLabels.label` with the `ThemeValues` text style, then shows the icon from `AppHelpers.getChevronRightIcon()` with the content description "Все истории". Other files reach the same translation idea through `SettingsComposablesKt.localize` and `SettingsComposablesKt.label`. Titled settings screens go through `InviteScreenKt.ErrorScreen`, which is misleading for a plain titled screen. Icon caches such as `cachedIconE` have opaque names. So the problem is naming, not behaviour.

I plan to settle on one translation entry point in `SettingsComposablesKt` and point this label at it. I also plan to give the icon accessors plain descriptive names. Keeping the old names as aliases would leave two routes to the same thing, so I prefer renaming every call site at once. Before switching this label away from `TextLabels.label`, I still need to confirm it resolves strings the same way as the settings helper, probably through the same composition local. That local is also being renamed.

Every other argument stays as it is: the flag values 48/12, 432/8 and 65534, the text style, and the literal content description. A test should check that the gallery and replace labels and the chevron row render the same translated text and icons as before.